Several test classes each build the same saved-fight state by hand: hero 1's story against hero 5 at a given stage. They then repeat the same wait, tap Continue and wait sequence, and the copies have already drifted apart. The wanted outcome is one shared, consistent way to reach a fight through Continue, so every test starts from the same state.

Right now ScoreTest's finishFight sets Dat.gCurrentScene to 3, the left and right heroes to 1 and 5, the story hero to 1 and gCurrentStage to the stage passed in. It then builds a Host, runs 5 seconds, taps tiled sprite 44 and runs 2 more seconds. FightTest, AdsTest, SaveResumeTest and WelcomeTest each carry their own copy of this. The copies differ. SaveResumeTest waits only 1 second after the tap. WelcomeTest uses hero 3 and waits 3 seconds. Some copies never set the stage at all. So the setup is the same in intent but not in practice, and that invites flaky or misleading tests.

I'll add two things to Host. A static savedFight(stage) writes the Dat fields. It has to be static and called before a Host exists, because the Dat fields are set before new Host() in most of these tests. AdsTest is the exception: it sets them after the launch, which still works because Continue reads them only when tapped. An instance continueGame() waits, taps Continue through GameContext's component manager and waits again. Every caller should still assert sceneId is 3 afterwards. That check confirms the shared 2-second wait is enough for SaveResumeTest, which used to wait 1 second. It also confirms that WelcomeTest's switch to hero 5 on stage 1 still lands in the fight.